Entitlement grants on data-object-based accounts are not tracked reliably. A grant made directly against an account writes the child form row but leaves no grant record. The account's grant list therefore misses it, and revoking it afterwards fails with "not provisioned". Revoking also depends on the caller supplying the child row key, which instances read back from the database do not carry. A grant with a later sunrise (status Future_Grant) is pushed to the target at once. Grants should be recorded with their status, dates and child row, so they can be listed and revoked, and future grants should wait until their sunrise.

Today `grantEntitlement` checks the account status and validates the entitlement, then always calls `grantEntitlementToTarget`. That method adds a row to the entitlement's child form and sets the child key on the instance. It only touches ENT_ASSIGN when the instance already has a key, and then it just flips the status to Provisioned. A fresh grant that comes straight through the service gets a form row but no ENT_ASSIGN row. `revokeEntitlement`, however, decides whether the grant exists by querying ENT_ASSIGN, so that grant cannot be revoked. When a grant does exist, revoke removes the form row using the form key and child key taken from the instance the caller passes. `ENTITLEMENT_SELECT` does not read UD_CHILD_KEY, so any instance built from a listing has no usable child key.

The underlying problem is that ENT_ASSIGN is not the full record of a grant, even though every read and the revoke check treat it as one. I want it to carry the grant's status, its valid-from and valid-to dates, and the child form row it stands for. Then listing, revoke and the entitlement post-delete task can all work from what is stored instead of from whatever the caller happens to hold. I considered keeping revoke driven by the instance's `getChildTablePrimaryKey()` and just filling that in on reads. But revoke would still trust caller data, and grants made before any read would still be unrecorded. Storing UD_CHILD_KEY and reading it back in revoke is more direct.

The plan has four parts. First, a private `recordGrant` inserts the ENT_ASSIGN row with INSERT … SELECT from OIU, so USR_KEY comes from the account, and takes the key from ENT_ASSIGN_SEQ. It writes status Provisioned when there is a child row and the instance's own status otherwise, and converts the dates to timestamps. It then reads the key back by OIU_KEY and ENT_LIST_KEY and sets it on the instance. Second, `grantEntitlementToTarget` calls it when the instance has no key, and when the instance has a key it also writes UD_CHILD_KEY along with the Provisioned status. Third, `grantEntitlement` only records a Future_Grant, with no child row, and returns before touching the target. Fourth, revoke looks up ENT_ASSIGN_KEY and UD_CHILD_KEY together. It removes the child row only when one is recorded, takes the form key from `EntitlementUtil.getEntitlement`, and then deletes the ENT_ASSIGN row.

There are edge cases to handle. A future grant that is revoked before its sunrise has a null UD_CHILD_KEY, so revoke must skip the form call and only delete the record. The read-back in `recordGrant` takes the first row for the account and entitlement, which assumes at most one grant per pair. That should hold because the already-provisioned check probably happens upstream, but I still need to confirm it. In the row mapper, `setChildTablePrimaryKey(number(...))` now receives a null for future grants. I need to check that `number` copes with null and returns something sensible. Taking the form key from the stored entitlement rather than the instance means a partially filled instance still revokes correctly.

Outside this class, the post-delete task's `Mode` needs ids of "Revoke" and "Delete" rather than the enum names, so the task's parameter matches. That belongs with this work, since revoking grants of deleted entitlements goes through the same revoke path.

A test should onboard a disconnected application with an entitlement child form and grant through the provisioning service. It should then confirm that the grant appears in the account's listing with its child key, and that revoking it removes both the form row and the record. It should also cover a Future_Grant: recorded with its status, no child row, and revocable. Finally, it should cover post-processing of deleted entitlements in Revoke mode. A second grant of the same entitlement should still be refused.